The app-status listener API in the shared utility library has changed. Listeners are now registered and unregistered by the listener object instead of by a string tag. Foreground and background callbacks now receive the current Activity. IM reconnect and the other pocket-player callers need to move to the new API so they compile again and keep detecting foreground and background.

IMReconnectHelper implements Utils.OnAppStatusChangedListener. It overrides onForeground() and onBackground() with no arguments, registers itself with AppUtils.registerAppStatusChangedListener(TAG, this), and unregisters with unregisterAppStatusChangedListener(TAG). The listener interface now passes an Activity to both callbacks, and the register and unregister calls are keyed on the listener instance. The old overrides no longer match the interface, and the tag-based calls probably no longer exist.

In this helper, the object is itself the listener, so passing this to both register and unregister is enough. The hasRegistered guard and the lifecycle-callback handling stay as they are. onForeground keeps its existing debounce through removeCallbacks and does not use the activity argument. The activities and KdktSdkPluginManager register anonymous listeners, so they need to keep the instance in a field in order to unregister the same object later. Unregistering with a null field, when registration never happened, is probably tolerated, but that still needs a look. A test should confirm that after unregister, foreground events stop triggering the reconnect check, and that registering twice does not produce duplicate callbacks.